The ad-handling class calls the mobile ads SDK through names that are unclear: banner loading, destruction, interstitial loading, showing and the two callback classes all go through short, unexplained methods and types. Other screens that use the same SDK have the same problem. This class should use the SDK's public, documented API for banners, interstitials, load callbacks and full-screen callbacks, so that it builds against the published library and can be read and maintained. Its behaviour must stay the same: load backoff, ad expiry, slot handling and listener notification.

Right now the manager reaches the ads SDK through names I can't read. A banner is destroyed with adView.a() and loaded with preparedBanner.b(new g_2.a_2().g()). An interstitial is requested through w2.a_2.b(appContext, unitId, request, callback). Showing takes an object from interstitialGate, casts it to w2.a_2, attaches the callback with c(...) and shows it with e(activity). The load callback extends w2.b_2 and overrides a(l_2) and b(Object). The show callback extends j2.k_2 and overrides b() and c(j2.b_2). AdView is already imported under its public name, but the calls made on it are not, so the file is a mix of both styles.

The trouble is that none of these calls say what they do, and the @Override annotations tie the callbacks to methods that don't exist under those names in the published SDK. I'll map each call to its public counterpart: AdRequest.Builder().build() for the request, loadAd and destroy on AdView, InterstitialAd.load for the request, setFullScreenContentCallback and show on the loaded ad, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and FullScreenContentCallback with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). Once this is done, the compiler checks every @Override against the real SDK, which is the best safeguard against a wrong mapping.

I could leave the unclear calls in place and add comments, or put a thin wrapper around them. I'd rather not. Comments go stale, and a wrapper adds a layer whose only job is to translate names. The typed callback also lets me drop the b(Object) override and its cast: onAdLoaded gets an InterstitialAd directly and passes it straight to cacheLoadedAd. The cast in showInterstitial stays, because interstitialGate.take probably still returns a plain Object. That is worth a look, but I won't change it here.

Behaviour has to be preserved exactly. A failed load still calls getInterstitialGate().fail with a 30_000L backoff. A synchronous RuntimeException from load still falls into the existing catch. cacheLoadedAd still detaches any callback before anything else and calls clearReady when canLoadAds is false. Both dismissal and failure to show still call finish(true). A throw from show still clears the callback and calls finish(false), returning false. The easy mistake is mixing up which short method meant dismissal and which meant show failure. In this class both end in finish(true), so even a swap would not change the outcome, but I want the names correct anyway. ShowCallback may override other methods further down, and those need the same check.

This class isn't the only one affected. GalleryViewer, InAppShop and faqGuide use the same style for interstitials, rewarded ads and AdView pause, resume and destroy, so they need the same renaming to keep the build consistent. The j2.g_2 and j2.l_2 imports go away here, and AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback are imported in their place.

Tests should cover four things. First, onAdFailedToLoad records a failure on the gate with a 30,000 ms backoff for the matching loadTime. Second, onAdLoaded caches the ad, clears its callback, and clears the ready state when ads can't be loaded. Third, showInterstitial returns false and detaches the callback when show throws. Fourth, both dismissal and show failure end in finish(true), which releases the slot and notifies the listener.